The USB transfer code has some needlessly convoluted conditionals: a retry check in recvFrame that combines two redundant comparisons, and a ternary that only returns true or false. They obscure intent for readers. Please simplify them without changing behaviour.

In the receive path of USBTransferImpl, the error branch after the read loop tests "ret <= 0 && ret < 0". The first comparison is implied by the second, so the whole condition is just "ret < 0". A return of zero never entered this branch, and after the simplification it still doesn't. The logic is unchanged, but anyone reading the doubled check would wonder whether zero was meant to be handled there, so collapsing it removes a false hint. Further down, isHeader is set through a ternary that yields true or false from "method > 0". Assigning the comparison directly means the same thing and is clearer.

Neither edit changes behaviour, so nothing else in the file needs adjusting. A test, if one exists, should confirm three things: a negative ret still goes into the logged retry/error path, a zero ret still does not, and positive versus non-positive method values still choose the header and non-header branches as before.